The journey tests that open a wallet balance action ("Increase money", "Cash out" and others) each repeat the same navigation steps, and the copies have drifted apart. All of them should reach a wallet action the same way, so a change to the wallet screens is fixed in one place.

Today topUp in DirectDebitPaymentJourneyTest does the whole path itself. It taps the Wallet entry's btnManage, waits for balanceBannerFragment, pauses, taps "Increase money" and waits for walletIncreaseFragment. DirectDebitJourneyTest has the same steps inline. WalletJourneyTest keeps its own private openWalletAction, which skips the pause and instead idles 1000 after reaching the destination. I'm lifting that helper into a shared AppDriver extension next to the other journey helpers, and I'm calling it from every place rather than fixing each copy. That also leaves tapEntry unused here, so its import goes.

One behaviour difference matters. The shared steps drop the pause before tapping the action text and add an idle after arriving. So topUp needs a check that "Increase money" is still found without the pause, and that typing into amountInputEt still works after the idle. The direct debit journeys, which confirm an amount and expect the ways to pay, should still pass unchanged.